In LocalPlaceManager, getAddressList and getLocationPlaceId put the Gson result into a temporary variable named out and return it on the next line. That variable adds nothing. The goal is shorter, easier-to-read code, with exactly the same results for empty and non-empty stored strings.

Both getters read a string from SPStaticUtils. If it is non-null and non-empty, they parse it with Gson, store the result in a local named out, and return it on the next line. Otherwise they return a fresh empty mutableListOf or ItemAddressBean. The local does nothing, and in getAddressList its explicit MutableList<ItemAddressBean> type only repeats the function's declared return type. I will return the Gson expression directly, keeping the fromJson and toMutableList call chain as it is.

I considered going further with an expression body or takeIf, but that would change the early-return shape for no real gain. The fallbacks, the null and empty checks, and any exception when the string is malformed all stay the same. No callers need to change, because the signatures are unchanged. A test should check three things for each getter: an empty list or default bean when nothing is stored, a round-trip when a saved value exists, and order preserved in the list.